The ad manager's `initialized` flag is misnamed. It is true while a native ad's view is on screen, not after setup. Readers of the comeback path, the ad items and the tests misread it. It should be renamed to say what it means, with behaviour unchanged.

When the app comes back to the foreground outside the 2_000 ms page-timeout window, the current code checks `AdManager.initialized`. Only if it is false does it start `LoadingActivity`, call `tryLoad` for `RewardAd` and log `appevn_comeback`. The flag is set in `SmallNativeAdFragment.onCreateView` and cleared in `onDestroyView`. `RewardedAdItem.isReady` and `AdmobInterstitialAd.show` also read it. So it really means "an ad is currently showing", and the local name `connectedToGoogleMobileAds` here is wrong too. The local `adManager` alias adds nothing, so I call `AdManager.tryLoad` directly.

The logic is correct and only the name misleads, so I rename the field everywhere it is used. I won't add a second flag, because two flags could drift apart. The fragment, the ad items and the test resets in `AdManagerTest` and `ConnectResultTest` all change together. While I'm at it, I give clearer names to `loadAd2` and the numbered listener parameters. Behaviour must stay identical. The existing tests should pass with only their resets renamed. A test worth having sets the flag true and checks that the comeback path neither launches the loading screen nor starts a load.